MineCollectItemView does not compile against the current HttpImageView. It still calls loadImage for the avatar in both collect-item branches and for the optional preview image. Other item views and adapters in the app use the image view's current loading method, and this view should load remote images through the same call. Until then the project cannot build.

MineCollectItemView's bind logic has two branches keyed on the item type. Case 0 takes pic, subject, avatar, author and dateline. The other branch takes the first attachment, title, user_avatar, username and create_time. Both then show imageView only when imgurl is non-null. The branches call avatarView.loadImage, and the final block calls imageView.loadImage, each with RequestManager's ImageLoader. The image view class now exposes setImageUrl(url, ImageLoader) instead, which is the call sites elsewhere are being moved to (YeahCommentView, CircleListItemView, BannerAdapter and others). So this file probably no longer builds.

The fix is to rename the three calls to setImageUrl, keeping the same arguments, including RequestManager.getInstance(context3).getImageLoader(). I'll leave the branch logic and the null-imgurl visibility rule untouched. I won't add a wrapper or keep a loadImage alias, because every caller moves the same way. Other old names, such as setRadius, become setCornerRadius elsewhere, but this file doesn't call it. A check should confirm that both item types still load avatars, and that the preview loads when imgurl is set and is hidden when it is null.